In the schema trigger panel, when the verifier forbids changing the base object and the user also lacks edit permission, only the schema controls are disabled. The before/after radio buttons and the other controls stay editable. All controls should be disabled whenever editing is not permitted.

Right now the control-disabling logic is an if/else-if. When `checker` is non-null and `checker.canChangeBaseObject()` is false, the first branch disables `m_lblSchema` and `m_cmbSchema`. The `!canEdit` branch is skipped entirely in that case, so `m_radBefore`, `m_radAfter` and whatever else that branch disables stay enabled even for a read-only user. The existing comment even describes this as the intended behaviour, but that lets a user without edit permission change the trigger timing.

The two conditions are independent, so I'm making the `canEdit` check a separate `if` instead of an `else if`. Both can then apply. Disabling the schema label and combo twice is harmless. I'm also rewriting the comment so it no longer claims the `canEdit` handling is skipped. A test should cover a checker that forbids base-object changes combined with `canEdit` false, and check that the radios and every other control come out disabled. It should also confirm that the same checker with `canEdit` true still disables only the schema controls.